Test Plan result syncing goes wrong in three situations. When one test case id is a prefix of another in the same suite, such as 45 and 456, a result can be filed under the wrong point. BDD results and screenshots never reach their test case: a BDD test is named like "ValidLogin_456_1_chrome:headless", ending in an iteration and a browser, and its report folder is "<sheet>/456". Finally, when no run was ever created, updating a test case or attaching a file still claims success. Each result and attachment should land on its own test case, and failures should be reported as failures.

Three separate faults sit in this class. In createRunsInTFS, after the result JSON is read, each TCDetails entry is matched to a result by checking whether the result's value contains that entry's "testCase-id=N" text. TCDetails is split on ";", so the trailing semicolon is gone from each piece. "testCase-id=45" is then a substring of "testCase-id=456", and the point prefix for 45 gets put in front of 456's entry too. I will append ";" to the needle before the contains check so it matches the whole field. The documented entry form, "TestResultID0=901,testCase-id=456;", ends in ";", so that should hold. An exact parse of the value would also work, but it would add parsing just to bound one substring check.

In updateTC, the BDD branch takes everything after the last "_". BDD names end in an iteration and a browser, as in "ValidLogin_456_1_chrome:headless", so this yields "chrome:headless" instead of "456". The right id is the text between the first and second "_", which is exactly what the non-BDD branch already does. I will make the BDD branch use the same extraction and fix the comment. I am keeping the two branches rather than folding them together, to keep the change small. The same fault is in addAttachment. There, defaultPath is the text after the second ".", for example "Features.ValidLogin_456_1_chrome:headless", and the id was taken as everything after its first "_", which gives "456_1_chrome:headless". It should stop at the second "_". The comment should then say that two underscores are needed. This relies on the prefix before "#" having no "_" of its own.

Both methods start with response set to "" and decide success from it afterwards. I will start it at "Error" instead. The aim is that when TCDetails is missing and the method fails early, nothing is sent and the result is false, not true. I still need to confirm how the return value is computed from response.

Tests should pin down several things. A suite with points for test cases 45 and 456 should end with each result carrying its own outcome. A BDD-named test should update 456 and attach the screenshot from "Features/456/Screenshots" to 456's result, with a non-trivial stream. With TCDetails removed, both updateTC and addAttachment should return false.